The browse-request interceptor that attaches the installed apps list builds its futures through helpers with unclear names like basf.n, basf.o and ayxh.g. Nobody can tell what each call does without chasing it down. Future plumbing here, and in the other classes that use the same helpers, should read as plain, well-known Guava future operations, with behaviour kept exactly as it is.

In fetch, when isEnabled() is true the interceptor returns an already-completed future holding new ResultSuppliers(6) through basf.n. Otherwise it loads apps from installedAppsFeature.appsSource and chains them. First ayxh.g transforms them with appsTransform on the direct executor. Then basf.o wraps that result, and a second ayxh.g applies BrowseFunctions(0). Going by their arguments and the existing comment that both transforms run on the direct executor, ayxh.g matches Futures.transform and basf.n matches Futures.immediateFuture. basf.o, taking a single future between the two transforms, most likely matches Futures.nonCancellationPropagating. The same helpers appear in SettingsFutures, LazyFutureHolder, MiniAppBlobCommandResolver and AsyncStepTask, so I'm swapping them everywhere in one pass rather than adding local wrappers with better names. A wrapper would only add another layer to read.

The subtle spot is basf.o. If it really is nonCancellationPropagating, then cancelling the returned future must not cancel the underlying app load. I'll confirm that before relying on it. Executors and argument order stay identical, and Futures needs importing. A test should check that the enabled path returns a done future, and that the disabled path applies both functions in order. It should also check that cancelling the result leaves the apps load running.